Several comments in LivePublisherActivity refer to methods by names that no longer match the code. They point at onError, sendBarrage and requestLivePush, which misleads anyone tracing the push and chat flows. The comments should name the methods that actually handle these paths.

The comments in this activity describe cross-method contracts. One says the start button stays disabled until a failed request is reported. Another says the signed map in sendChatMessage must hold the same values that go to the send call. A third says buildStreamParams must sign the same fields that startLive sends to the push request. These comments name onError, sendBarrage and requestLivePush. The presenter and view methods appear to be showErrorTip, requestSendMsgBack and requestLivePushInfo, so the comments now point at methods a reader cannot find. That matters because each comment describes an invariant someone must keep when editing either side.

I am only correcting the names in the comments. The surrounding wording stays the same, and no behaviour, signature or call changes, so there is nothing new to test. I still need to check that each new name is the real method on the view or presenter interface. I also need to check that showErrorTip really is where the start button gets re-enabled after a failed request, so the first comment stays accurate.